The widget composables in this file build and pass their composable lambdas, restart scopes and the empty modifier through project-local types. The rest of the codebase is moving to the real Jetpack Compose runtime and UI types, so these helpers no longer line up with what the runtime returns or what callers pass. I want the border and background widget helpers to work directly with the standard Compose types. Recomposition, restart behaviour and group keys must stay exactly as they are, so the widgets keep drawing and updating the same way.

Right now `WidgetComposables` keeps a static `lambdaCache` of type `Callback2`, built from a `LazyValueSupplier` with tracking off and key 904303702. `drawBorder` and `drawBackground` each open a restart group. When `endRestartGroup` returns a non-null `ScopeUpdateRecord`, they write a recompose lambda into its `block` field. `drawBackground` also takes its content as a `Callback2`. It wraps that content through `CoroutineBuilders.rememberComposableLambda` and uses `EmptyModifier.INSTANCE` as the fallback when the SDK is below 31 and there is no corner radius. None of these are the types the Compose runtime hands out. Other files are switching `Callback2` to `ComposableLambda` and their modifier types to `Modifier`, so this file has to follow or the call sites stop type-checking.

My plan is to replace each local construct with its runtime counterpart. Static lambdas become `ComposableLambdaKt.composableLambdaInstance`. The argument order is different: the key comes first, then the tracked flag, then the block. I have to carry 904303702 and `false` across exactly, because the key identifies the group and changing it would throw away remembered state. The remembered lambda in `drawBackground` becomes `ComposableLambdaKt.rememberComposableLambda` with key -1375305123. That call takes an explicit tracked argument, which I set to true, plus a changed value of 54. The restart hookup becomes `ScopeUpdateScope.updateScope(...)`, since the runtime's interface exposes a method and not a mutable field. The empty modifier becomes `Modifier.Companion`, which is the identity element for `then`, so the SDK < 31 path still adds nothing.

I could instead keep thin adapters around the local types. That would leave two parallel lambda types in the codebase, and every boundary would need conversions. Going straight to the runtime types is simpler, and it matches what the neighbouring files are doing.

Some edge cases need care. The null check on the scope has to stay, because the runtime returns null when the group read no state. `BorderRecomposeLambda` and `ComposableLambda4` must still receive the same captured arguments. That includes the resolved `shape` captured after defaults, so a restart sees the defaulted shape. `BackgroundLambda` and `ComposableLambda4` now get a `ComposableLambda` for the content. Their constructors and field types probably still refer to `Callback2` and need a look. The same goes for any caller of `drawBackground` that passes `lambdaCache` or another content lambda, and for the recompose lambda classes, which must satisfy the runtime's expected function type for `updateScope`.

A test should check three things. First, a state change inside either widget triggers recomposition that re-invokes it with identical arguments, including the resolved shape. Second, the group keys are unchanged. Third, the background content still renders with padding applied on both the SDK 31+ path with the corner radius and the older path with no extra modifier.